The subtitles bottom sheet keeps its subtitle list, listener and adapter private, and holds the list as untyped objects. The player screen and track scan cannot hand it real subtitle items, reorder them, or wire selection back. They need typed, reachable state so picked subtitles apply.

Today SubtitlesBottomSheetFragment holds subtitles as a private List<Any>, and keeps searchHelper and adapter private too. Nothing outside the sheet can fill it with SubtitleItem entries, and anything reading them back would have to cast. The sheet also reports its state through a public flag named dismissed. The callers that build the sheet need to set its list, its CastListener and its SubtitleAdapter directly. They also need to sort or mark entries through SubtitleItem's selected and order. So I am making those three properties public, typing the list as MutableList<SubtitleItem>, and renaming the flag to isDismissed.

A fragment has to keep a no-argument constructor, so public properties fit better than passing these through a new constructor. The list still defaults to an empty arrayListOf, so a sheet shown before it is filled stays safe. I am renaming dismissed without changing its logic. onDismiss still assigns false, and that assignment still needs a look. Every caller that reads dismissed has to move to isDismissed. A test should check that an assigned list reaches the adapter and that a pick reaches selectedSubtitle.